The on-time click listener for the Wi-Fi schedule is hard to read. Its local names, HENGIO and gio, say nothing about what they hold. It also builds a Calendar instance that is never used, and it declares the array in C style. I want it cleaned up so it reads plainly and matches the off-time listener and the activity. The behaviour must not change.

Today onClick reads the saved on-time with owner.getPref(owner.onTimeKey) and falls back to "6:00" when the value is empty. It splits the string on ':' and writes owner.onHour and owner.onMinute through Integer.valueOf before opening a 24-hour TimePickerDialog. Along the way it calls Calendar.getInstance() into mcurrentTime, which nothing reads. That makes the java.util.Calendar import dead as well. The names HENGIO and gio are unclear, and "String gio[]" is an unusual way to declare an array. I'm renaming them to savedTime and parts, switching to String[], and dropping the unused Calendar local and its import. OffTimeClickListener gets the same treatment, and WifiAutomatic's onCreate gets matching names, so the three places stay consistent.

This is a rename and cleanup only. I deliberately keep the existing assumption that the stored value contains ':' with numeric parts. A malformed value still throws exactly as before, and I won't add validation in a pass meant to be behaviour-neutral. The "6:00" default and the 24-hour flag stay as they are. A test should confirm that an empty preference still opens the picker at 6:00, and that a stored "H:mm" still sets onHour and onMinute to those parts.